In GoHomeActivity, the local variable holding the city grid's computed width is called `panduan`. That name says nothing about what the value is, so anyone reading or changing the grid sizing has to work it out from the expression. The name should describe the value, and behaviour must stay exactly as it is.

When the area list is non-empty, GoHomeActivity computes a width of WindowSizeUtil.getWidth(this)/5*area.size() and stores it in `panduan`. It then builds LinearLayout.LayoutParams from that width with MATCH_PARENT height and applies them to the `city` grid. The grid gets one column per city, so it scrolls sideways inside hsl_address instead of wrapping. The only problem is readability: the name doesn't say it's the grid's pixel width. I'm renaming it to `gridWidth` and touching nothing else. The expression, including the divide-first integer arithmetic the comment relies on, stays byte-for-byte the same, as do the setNumColumns and setColumnWidth calls.

GoJihuaActivity has the same block with a one-sixth divisor. I'm giving it the same name so the two screens read alike. I'm not pulling the shared logic into a helper, because the divisors differ and the column widths differ too: a quarter of the screen here, a sixth there. That refactor would be a separate change. It's a local variable, so nothing else references it. No behaviour changes, so there's nothing new to test beyond checking that the file compiles.